Across the app, the results of findViewById are still explicitly cast to their view types, such as (TextView) and (ClueInput). Now that findViewById infers the return type, these casts are redundant noise and draw lint warnings. Please clean them up throughout, with no change in behaviour.

In ClueAdapter's getView, the row's clue text view and the ClueInput are fetched with findViewById and cast by hand to TextView and ClueInput. The generic findViewById infers the target type from the variable it is assigned to, so these casts are redundant. The same pattern runs through CrosswordActivity, the list adapters, PromoManager and TutorialActivity. I drop the cast in each assignment. The inferred type is the declared variable type, so the check is still a checked cast at runtime, and a wrong view type still fails at the assignment, just as before.

Some casts have to stay. In CrosswordActivity the keyboard getter returns findViewById straight from a method typed SmallKeyboard, where the return type drives inference, so that cast can go too. Casts on views passed in as parameters, such as (LinearLayout) view in the adapters, are not findViewById results, so I keep them. No new test is needed. The existing behaviour, including null checks like previousButton != null, should hold and only needs a compile and smoke run.